On the services list screen, finishing an edit can crash when the community's configuration hasn't loaded, because saving reads its name. Tapping a service that needs certification should open the certification page from this screen, not from the application context. Both paths need to work reliably.

When the user finishes editing, the click handler resets both adapters to MODE_NORMAL. It then calls FunctionConfigStore.saveFunctionConfig with communityConfig.getName() before exitEditMode reloads from the store. If communityConfig is null, which probably happens when the config never loaded, this throws. I'll guard the save with a null check and leave the rest of the flow alone, so tvNotice still hides and exitEditMode still runs. With no config there is nothing meaningful to save under a name. Failing quietly is better than crashing mid-edit.

In the click handler, types other than 999 and 14 require certification. There the code calls NavUtils.gotoCertification with ContextUtil.getContext(), the application context. Starting an activity from that context is probably fragile: it usually needs a new-task flag and isn't tied to this screen. Passing `this` makes the launch come from the activity. A test should tap an uncertified service and check that the toast shows and that the next started activity is certification. It should also check that editing saves or discards as expected.